On some devices the camera information comes out incomplete. A camera that lacks antibanding, color effects, scene modes or white balance support reports no list for that capability, and the provider then fails partway through that camera. Its remaining mode values are never stored. What is wanted is that such a camera still gets every key filled. A missing capability should show up as an empty string, the way unsupported flash modes already do, so the rest of that camera's details still appear.

For each camera, the provider reads its Camera.Parameters and stores the supported focus, antibanding, color effect, scene and white balance modes. Each list is turned into a string with TextUtils.join(", ", ...). The getters for antibanding, color effects, scene modes and white balance return null when the camera lacks the feature, and TextUtils.join cannot iterate over null. The exception lands in the surrounding catch. Whatever comes after the failing line in that try is skipped, so a null antibanding list also loses the color effects, scene modes and white balance values for that camera.

I want a small private helper that takes a List<String> and returns an empty string for null, and otherwise does the same join with ", ". I'll use it for those four calls. An empty string matches how the flash modes are stored, so consumers see one convention. Wrapping each call in its own try/catch would also stop the cascade, but it is noisier and hides real failures. Checking null inline four times just repeats the same expression. I'm leaving the focus modes line alone, since that list is normally present. The helper needs java.util.List imported, so I need to check that the import is already there.

A test should stub parameters so one getter, say getSupportedAntibanding, returns null. It should then assert that the antibanding key holds "" and that the color effects, scene and white balance keys still hold their joined values. A second case should check that a non-null list still joins with ", ", and that an empty list also gives "".